When a classic Bluetooth scan finishes without finding any devices, the progress bar keeps spinning indefinitely, so it looks like the scan is still running. The progress bar should disappear whenever a scan ends, whether or not anything was found.

In MainActivity, the discovery-finished handling builds a DeviceListAdapter from foundDevices, sets it on the list view, and shows the scan_complete toast. It also calls toggleProgressBarVisibility(false), but only inside the block that runs when results are processed. After that block, the comment says state is cleared on every finish whether or not any device was found or the screen is visible, and scanningInProgress is reset there. So when nothing is found, or the results branch is skipped, the scanning flag resets but the spinner stays up.

The fix is to move the hide call out of the results block and put it next to scanningInProgress = false, so both happen together on every finish. Duplicating the call into an else branch would also work, but it is easier to miss in future branches. The call probably still needs a check that it is harmless when the activity is not visible. A test should launch the activity ready to scan and click scanButton, then check that progressBar is VISIBLE. It should then broadcast ACTION_DISCOVERY_FINISHED with no devices, idle the main looper, and assert that the progress bar is GONE.